The test sources list several explicit imports from the same package, one per line, across many files. These headers are long and noisy. We want same-package imports collapsed into wildcard imports, in line with the project's preferred Kotlin import style, so that test headers stay short and consistent.

This test file imports three classes from com.selradex.vgo one by one: VgoIntegrationManager, VgoModuleInfoProviderImpl and VgoOptimizedModuleInfoProviderImpl. It also imports Project and ProjectManager separately from com.intellij.openapi.project, and createParentDirectories and writeText separately from kotlin.io.path. I'm collapsing each of these groups into a single package wildcard. Imports that stand alone stay as they are: GoPackage, VgoWorkspaceModelUpdater, service, WorkspaceModel, ModuleEntity, Files, runBlocking and the JUnit assertions. That matches what the other test files in this cleanup do.

The risk with wildcards is a name clash or ambiguity. com.selradex.vgo.* is imported from inside com.selradex.vgo.project, and it now brings in every top-level name in that package, so I should check that nothing there shadows or conflicts with names already used in the file. Behaviour should not change. The existing tests compiling and passing unchanged is the real check, and no new test is needed.